The service description screen of the permission flow no longer matches the APIs around it. It still calls old names: the toast helper, the view model's start action, the saved-state accessor, the main-activity navigation direction and the helper that opens another activity. All of these have been renamed or replaced elsewhere in the project, and the sibling permission screens are being moved to the new names as well. The screen should build against the current APIs and behave exactly as it does now.

Today the fragment does four things. A tap disables the view, so repeated taps cannot start the flow twice, and then calls the view model's start(). An Error state shows a toast through ToastUtils, and a Handler waits 1000 ms before finishing the host activity. In onSavedStateAvailable it reads "RESULT_REQUEST_CODE" and "RESULT_CLICKED_BUTTON" through savedStateHandle.d(...), whose name is unclear. When the code equals R.id.toPermissionsAutoRevokedDialogFragment, it navigates with MainNavDirections.Companion.actionToMainActivity(), finishes the host, and on API 30 or higher, after a positive button, starts ACTION_AUTO_REVOKE_PERMISSIONS through startActivitySafelyForResult. Those calls no longer match the surrounding code, so the work here is renaming, not new logic.

I map each old call to its current name. The view model now exposes checkPermissions(), which replaces start(). The toast moves to ContextUtilsKt.showToast with the same context and R.string.error_dialog_acquisition. The saved-state reads become savedStateHandle.get(...), the standard accessor. The navigation direction becomes MainNavDirections.Companion.toMainActivity(). The activity launch becomes tryOpenActivity(TAG, intent, null, -1). I read the null as no options and the -1 as no request code, probably meaning no result is expected, though I should check the helper's signature to be sure. The import of ui.ToastUtils gives way to ui.ContextUtilsKt. I could add a thin wrapper that keeps the old names, but the sibling fragments, such as AppSystemSettingFragment, are moving to the new names directly. A shim would just leave two spellings of the same thing.

Behavior must not drift. The disable-before-start order stays, as do the 1000 ms delay, the null checks on both Integer reads and the SDK_INT >= R guard. The package URI and FLAG_ACTIVITY_NEW_TASK stay too; the flag matters because the host activity has already been told to finish before the intent launches. A request code that is missing or different must still be ignored. I still need to confirm that checkPermissions() really does what start() used to do, since the click path depends on it.

A test should check four things. A click disables the view and calls checkPermissions once. An Error state shows the toast with R.string.error_dialog_acquisition and finishes the host after the delay. A saved state carrying the auto-revoke request code navigates to the main activity and finishes the host. On API 30 or higher with BUTTON_POSITIVE, it opens ACTION_AUTO_REVOKE_PERMISSIONS with the package URI and NEW_TASK; on lower levels, or with any other button, it launches nothing.